The fetch client reports its result to the callback as bare integers: 3000 for success, 3001 for a failure response, and 3002 for a timeout or a response missing required headers. These same codes are checked in the service and the call screen. Nothing ties the sender to the receivers, so a typo or renumbering on one side quietly breaks the other. I want these status codes referred to by shared, named values, so that the sender and every receiver obviously mean the same thing.

SipFetch passes udpFethCallback one of three literal codes. onTransFailureResponse sends 3001. onTransTimeout sends 3002, and the success handler also sends 3002 when any of the out, bal, si, hd, ft, dp or ptime headers is missing. A full response sends 3000 together with the parsed values. On the receiving side, SipService treats only 3000 as carrying a payload. Every other code is broadcast with "emptyRes". The call screen then switches on the code it receives. The contract holds only because the numbers are typed identically in several places.

The project already keeps shared signal values in ZeoAppContext, which is where things like SIG_TYPE_INVITE and SIG_TYPE_FTECH are defined. The other signal codes are being moved there too: call status, server reset, and the balance codes 4000, 4001 and 4002. So I'll use ZeoAppContext.SIG_FETCH_SUCCESS, SIG_FETCH_FAIL and SIG_FETCH_TIMEOUT here as well, and import the class. I'm choosing that over a local enum or constants inside SipFetch. The receivers compare plain ints and use them as switch labels, so the values must be compile-time int constants that everyone can reach. An enum would force a change to the callback signature.

The values must stay exactly 3000, 3001 and 3002, or the existing switch cases and broadcast consumers will misroute. The missing-header case keeps reporting the timeout code, not the failure code, because that is its current behaviour and I don't want to change it here. Any other place that still compares against a raw 3000-series number probably needs a look so everything stays consistent. A test should check that each path still delivers the same integer as before: failure response, timeout, incomplete headers, and full success with its payload.